On the short-video record screen, if the first start fails because the recorder still has an unfinished task, recording can still be paused and resumed. The clip then never reaches the editor: pressing next after stopping opens nothing. A recording made after a failed start should go through to the edit screen as usual, so users do not lose what they recorded.

When a start fails with the "unfinished task" error, the recorder's video record listener ends up detached from the activity. resumeRecording in ShortVideoRecordMainActivity then carries on with ugcRecord and resumes the music if musicPath is set, but it never hooks the listener back up. Recording goes on without the activity hearing about progress or completion, so next has nothing to hand to the editor. The simplest robust fix is to call ugcRecord.setVideoRecordListener(this) at the top of resumeRecording, inside the null check. That covers both a fresh start and a resume, and setting the same listener again when it is already attached should be harmless. The upload-side screen, ShortVideoUploadMainActivity, has the same flow in startRecordingUi, so it gets the same line.

The test in ShortVideoRecordTest should copy the real situation. It idles the looper, then calls ugcRecord.startRecord on a file in AppConfig.externalDir so the recorder is busy. Then it clicks record_btn to hit the failed start, clicks to pause, clicks to record again, idles for 4 seconds, stops, and presses iv_next. It should check that the next started activity is ShortVideoRecordEditerActivity. A matching test for the upload screen uses rb_start, btn_next and ShortVideoUploadEditerActivity.